When saving a portrait picture fails with an IOException, the app only logs the error. It still refreshes and uploads a file that was never written, and the loading dialog stays up. Also, opening the check-date schedule can crash if its view reference is unset. Both should fail gracefully.

In the picture-saving path, the catch for IOException only calls Log.e and then falls through. Execution then reaches refresh("bitmap", protraitBitmap) and uploadFile(protraitFile) with a file that was probably never written, and the loadingDialog shown earlier is left on screen. The method returns a boolean, so after logging I want to dismiss loadingDialog if it is not null, show a short Toast ("图片保存失败") so the user knows the save failed, and return false. Bailing out inside the catch is simpler than wrapping the refresh and upload in a success flag. Callers that test the return value still need a look.

In initCheckDate, checkDatelinear is used directly. If a subclass calls it before the field is assigned, it throws a NullPointerException. I will look the view up lazily with findViewById(R.id.checkdate_linear) when the field is null. This still fails if the layout lacks that id. Tests should cover a forced IOException (dialog dismissed, no upload, false returned) and initCheckDate being called before the field is set.